The pen no-upload DAO implementation no longer lines up with how its interface names the delete-by-phone operations. The plain name should now mean the blocking delete, and the coroutine variant should carry a name that marks it as suspending. Separately, the two row-listing helpers return a raw `List`, so callers get no element type. The implementation needs to match the interface again and say what its lists contain.

Today `PenNoUploadDaoImpl` exposes the synchronous delete as `deleteByPhoneIdBlocking`, which runs `DBUtil.performBlocking` on the calling thread. The coroutine version is called `deleteByPhoneId` and takes a `Continuation`. The same kind of rename is happening in other DAO implementations, such as `insertPageMeta` becoming `insertMeta` and `deleteStrokes` becoming `deleteInBatches`. So `SimplePenNoUploadDataDao` probably now declares the blocking delete as `deleteByPhoneId` and the suspending one as `deleteByPhoneIdSuspend`, and these `@Override` methods have to follow. I am renaming the methods only. The bodies, meaning the `performBlocking` and `performSuspending` calls with their flags and the `runDeleteByPhoneId*` helpers, stay as they are.

The risk is that the plain name moves from the suspending function to the blocking one. A Kotlin caller inside a coroutine that still calls `deleteByPhoneId(id)` would compile without complaint and start blocking whatever thread it runs on. I need to check every call site and move coroutine callers to `deleteByPhoneIdSuspend`, rather than trusting the compiler to catch them.

`queryAll` and `queryListByPhoneId` build their results from the record table. I'm changing their return type to `List<PenNoUploadRecord>` so callers stop doing unchecked casts. Any callers that cast today should be cleaned up.

Tests should check three things. Both delete paths remove only the rows for the given phoneId. `queryListByPhoneId` returns an empty list, not null, when nothing matches, including when the argument is null. `queryAll` returns typed records with phoneId and newDotDatas filled in.